The ticket and feedback activities that extend the shared base activity override hooks and read inherited state whose names carry no meaning: the layout hook, widget and data setup, presenter-loaded callback, loader factory, the context field, the first-load flag, the presenter field and the toast helper. Anyone customizing these screens, such as the order attribute activity, has to guess what each one does. I want these base-class members, and every subclass that uses them, to have descriptive names, with no change in behavior.

Right now the order attribute activity overrides o000ooO0 to return the layout, o000ooo0 to bind the list and adapter, o000O00 to set OooO0O0 to true and fire OooOOOo on OooO00o_2, and o0000 to build the presenter loader through a factory whose single method is also OooO00o. The toast call is o00, and the context is super.OooO00o. OooO00o therefore stands for both a field and a method, which makes the code hard to follow. I am renaming these to getLayoutId, initWidgets, initData, onPresenterLoaded, createPresenterLoader, create, context, firstLoad, presenter and showToast, which describe what each one does in every subclass.

I am only renaming the members the subclasses share through the base activity and the presenter factory. Presenter methods such as OooOOOo and OooO0oO, the error callback o0000OO0, and the adapter class try_ keep their names for now. Renaming those would touch more code than I want in one step. The base activity (BaseKfActivity and the do_ base), the loader factory interface for_, and every subclass must change together. Otherwise an @Override stops matching and compilation fails. The annotation turns that mistake into a compile error, but any subclass written without @Override still needs a look. Comments that refer to the old names, such as the one saying the receiver is registered in o000oooO, need updating too.

Behavior must stay the same. A test should check that each screen still inflates its layout and that the first request fires once the presenter is loaded, with firstLoad set to true. On the list screens, refresh should reset firstLoad and the page. An error should still show its toast.